The drag-to-reorder callback for the AI filter list, the reorderable list and the custom-input detail list is written against unreadable names: single-letter overrides, a bare base class and helper calls with unclear meaning. Nobody can tell which RecyclerView hook does what, so any fix to move, highlight or movement-flag behaviour is guesswork. It also no longer lines up with the surrounding fragments, which now use the standard RecyclerView drag API and the use case's renamed store. The callback should read as the standard item-touch callback while keeping the same reordering and highlighting behaviour.

Today ItemTouchCallback extends a base class called H_2 and overrides j, l, k, a and d. An init block sets a field a to -1, and its purpose is unclear. Reading the bodies tells me what each method is. j takes the recycler view, the dragged holder and the target holder and returns true, so it is onMove. l is a no-op on a holder, so it is onSwiped. k receives a nullable holder and an action state and paints a drag border when the state is 2, so it is onSelectedChanged. a calls super and then resets the white border, so it is clearView. d returns movement flags, built through g for kind 2, so it is getMovementFlags and g is makeMovementFlags. The adapter calls adapter?.a?.c(from, to), which is clearly the item-moved notification. a_2.b(context, id) fetches a drawable.

I want the class to extend ItemTouchHelper.SimpleCallback rather than the bare Callback. Kinds 0 and 1 fall through to super for their movement flags, so the base class has to supply sensible defaults. SimpleCallback does that through its constructor. Passing UP or DOWN for drag and 0 for swipe matches a vertical list that can be reordered but not swiped away. That is also consistent with onSwiped doing nothing. I expect it to replace whatever the init assignment was configuring, but I still want to check that drag is the only gesture the three lists need. Implementing getMovementFlags for every kind would also work, but it would duplicate what SimpleCallback already gives.

The renames follow the standard signatures. onSwiped gains its direction parameter. Movement notification goes through notifyItemMoved on the adapter, and drawables come from ContextCompat.getDrawable. I keep the per-kind logic as it is. Kind 0 swaps the two dataSet entries in place and then runs ReindexTransaction(0, dataSet) inside a Realm transaction. Kind 1 swaps in its own list. Kind 2 leaves the swap to SwapItemsTransaction. The state check stays at the literal 2, which is the drag state, and the doc comments that mention the old method names have to point at onSelectedChanged and clearView.

The kind 0 branch reaches the Realm through viewModel.aiFilterSettingUseCase.repository. The use case is being reshaped alongside this work, and AiFilterFragment now calls getCategories() on it. I plan to reach the realm through a store property instead, but I need to confirm that the use case really exposes it under that name and that it still carries realm. For kind 2, getMovementFlags keeps reading dragEnabled on every call. It returns makeMovementFlags(0, 0) when the flag is set and makeMovementFlags(3, 0) otherwise, carried over exactly.

Other files have to move with this one. AiFilterFragment builds ItemTouchHelper(ItemTouchCallback(this, 0)) and attaches it with attachToRecyclerView. ReorderableListFragment and DetailFragment probably attach the helper the same way and need the same treatment. I also have to check that their adapter fields are real RecyclerView adapters, so that notifyItemMoved resolves, and that the drawables darg_border and item_white_border still exist.

For tests, I want dragging one row past another in the AI filter list to move the row on screen, swap exactly those two entries and reindex. For example, from 1 to 2 should turn [A,B,C,D] into [A,C,B,D]. Picking a row up should give it the drag border, and releasing it should bring back the white border after super.clearView has run. Kinds 0 and 1 should report up/down drag with no swipe. For kind 2, toggling dragEnabled should change the reported flags on the very next call. Finally, swiping should not change any of the lists.